The share-icon test in SaveScreenTest goes through the body editor from Discover's card. On that screen the effect list holds only placeholders, and a tap on one would be sent as an action. The test should fail if that list is visible, and its comment should say correctly what the screen hides.

In eachShareIconSendsTheSavedPicture, the user opens Discover, picks card 4 and Latest/2, confirms the dialogs, waits, saves, and then taps each share icon, collecting what is "sent outside the app". The comment claims the body editor hides "the bar under the title", but what that screen really hides is the bottom bar with the effect list. That matters because the list in this editor holds only placeholders, and tapping one would go out as an action. Nothing in the test checks that the list stays hidden, so a regression that shows it would slip through.

I'll correct the comment. Just before "Save", I'll assert with assertFalse that user.page<EditFragment>().binding.effectList.isShown is false. That reads the view's real on-screen state at the point where the user could tap it. isShown also accounts for hidden parents, so it suits a bar whose container might be the thing that gets hidden. The only other change is importing assertFalse. The later assertions on the sent pictures stay the same.